The current temperature shown for current weather is rounded by its own local logic, separate from how temperatures are rounded elsewhere in the app. The same reading can then show slightly different whole-number values in different places. It should follow the app's shared rounding so every display agrees.

Right now getCurrentTemp in CurrentWeatherData decides whether the unit is Celsius. It counts as Celsius when the unit string equals WeatherUnit.CELSIUS's name or ends with "C"; otherwise it is Fahrenheit, including when the unit is null. It then picks tempC or tempF and rounds half-up through BigDecimal. This is a private copy of logic that WeatherUtil.getRoundTemp probably already owns for the rest of the weather code. Any difference in conversion or rounding there means this value can disagree with others.

I'll keep the unit check as it is, map it to the WeatherUnit enum, and delegate to getRoundTemp. I pass tempC in both cases, on the assumption that the helper takes a Celsius value and converts it for Fahrenheit. I still need to confirm that signature, because if it expects a value already in the target unit, Fahrenheit would come out wrong. The BigDecimal and RoundingMode imports become unused. A test should pin Celsius and Fahrenheit results, including .5 values, against the helper's output.